The configuration screens repeat the same Swing binding boilerplate, including the rule that a button is enabled only while its table has a row selected. In the prizes-by-employee screen this is written out twice by hand. Express that rule once and share it, so screens stay consistent and are easier to maintain. Assigning and unassigning must keep working as they do now.

In ConfiguracionPremiosXEmpleadosUI, each of the two buttons gets its enabled state from a hand-built AutoBinding. The binding is READ, its source is the table with the EL expression "${selectedElement != null}", and its target is the button's "enabled" BeanProperty. desasignarButton follows premiosAsignadosTable and asignarButton follows premiosTable. Both bindings are added to bindingGroup. The other configuration screens are moving their shared Consulta/Edición plumbing into a common base, and this selection-to-enabled rule is the same kind of duplication. I'd rather state it once in UtilUI, as enlazarASeleccion, than keep copying the EL string, which is easy to mistype.

The call takes the binding group, the table and the button, plus two further arguments that I pass as null. I intend null to give the default behaviour: the "selectedElement != null" condition and the "enabled" property. That default needs checking in UtilUI itself. Once both calls go through the helper, the Bindings and BeanProperty imports are no longer needed here. AutoBinding and ELProperty probably stay, because the table bindings elsewhere in the file still use them.

A test should cover both buttons. Each should start disabled when its table has no selection. It should become enabled when a row is selected and go back to disabled when the selection is cleared. It should follow only its own table, so selecting in premiosTable must not enable desasignarButton. The binding must also take effect once bindingGroup.bind() is called.